The ping test chart's API-level check compares against a bare 18, which hides what the threshold means. Express it with the named platform version, as other activities are doing, so it reads clearly and stays consistent across the codebase. Behaviour must stay the same.

In PingTestActivity's chart setup, the fill for lineDataSet1 goes through Utils.getSDKInt() >= 18. On that branch it uses the red gradient drawable. Otherwise it falls back to a flat colorPrimaryDark fill colour. The number 18 is the API level where drawable fills work, which is Jelly Bean MR2. A reader has to know that mapping to see why the branch exists. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and doesn't touch whatever that helper does.

The constant's value is 18, so the >= comparison keeps the same boundary. Devices on exactly API 18 still get the gradient, and anything below still gets the flat colour. Nothing else in the method changes. Since the compiled behaviour is identical, there's nothing new for a test to pin down beyond confirming the build succeeds. Still, a quick check that the ping graph renders its gradient on a modern device wouldn't hurt. The other activities are getting the same kind of literal-to-constant cleanup, so this keeps them in line.